The sample-data button on the Secure Chat contacts screen fills in contacts that never appear. Each one is tied to a fixed account ID rather than the account being viewed, and it carries a zero short-message cost. Sample contacts should belong to the account on screen and show up in its Secure Chat list, so the screen can be exercised with realistic data.

Right now createSampleData takes no arguments. It writes 20 ContactEntity rows with accountId hard-coded to 91 and costPerShortMessage set to BigDecimal.ZERO. A contact's account has to exist, and the contacts flow is queried per accountId, so these rows end up attached to an account that probably isn't the shown one. Secure Chat also lists only contacts that have a cost, so a zero cost hides them as well. I'll pass the accountId through createSampleData on the SampleLocalDataSource interface, its implementation, ContactsViewModel and the ContactsScreen action, which already receives accountId. I'll also give each contact a nonzero cost of 0.10.

Another option is to look up some existing account inside the data source. That would still guess which account is meant, whereas the screen already knows it. The inmateId still comes from a separate accountID field, and I'm leaving it alone. A test should check that sample contacts appear in the contacts list for the account that is open.